The library's example activity only shows attaching media from the gallery. Tapping the camera button in the toolbar does nothing, because the host never responds when the composer asks for a capture. The example should take a photo when the composer asks and hand the result back to the composer, so that the picture becomes a thumbnail. A cancelled capture should add nothing. This matters because the example is the reference that hosts copy. It is also where the tests exercise camera media and keyboard-committed images next to gallery picks.

Today LibraryExampleActivity wires the toolbar to the composer with setInputImageCallback and feeds the gallery's LiveData into composer.setGalleryList. It never observes the composer's captureImage signal, so a camera request goes nowhere. The composer already has handleCaptureResult, and MediaUtil.createTempFileForCapture builds the target uri. What is missing is the host side: something that creates the file, launches the camera and reports back.

I want the Activity Result API with ActivityResultContracts.TakePicture rather than startActivityForResult. The launcher has to be registered before the activity starts, so it must be a field initialised at construction and not something built inside the observer. The catch is that the callback needs the uri chosen at launch time. I keep a lateinit onCaptured lambda that the observer sets just before launching. The callback then calls handleCaptureResult with the photo, or with null when TakePicture reports false. This matches the composer's rule that a cancelled capture gets no uri. Creating the temp file may do disk work and is probably a suspend call, so I launch it in lifecycleScope. I only act when captureImage emits true.

The temp file needs a FileProvider authority. I add a FILE_PROVIDER constant in the companion, "com.garbeno.common.example.files", which uses the library's xml/ac_file_paths. The example's manifest probably still needs a matching provider entry; I must check that. One edge case: the lateinit lambda does not survive process death while the camera is open. If the result arrives after the activity is recreated, onCaptured is uninitialised. For an example that is acceptable, but it is worth knowing.

Tests should pin down that a camera photo becomes a thumbnail, with the TakePicture result faked to true under Robolectric. They should also cover an image committed through the keyboard's InputConnection sitting alongside a gallery pick before send. Separately, a logger test now clears the shared log file, since the Logger is per process and an earlier test's app can leave it open.